MyApplication is being rebuilt with a clearer public API. The application context accessor is now getAppContext, and the login check is now checkLogin. LoginReceiver and the other callers still use the old names getContext and isLogin, so the project no longer builds against the new application class. Update the callers so login broadcasts and callbacks keep working exactly as before.

LoginReceiver has three static helpers: registerReceiver2, unregisterReceiver2 and sendLoginBroadcast. Each gets a LocalBroadcastManager from MyApplication.getContext(), and registerReceiver2 and sendLoginBroadcast work with the "action_login" action. In onReceive, the receiver reports the login state to its callback through MyApplication.isLogin(false). The new MyApplication exposes getAppContext(), which returns the application context, and checkLogin(boolean). When the argument is false, checkLogin only reads whether the stored user id is non-empty and never opens the login page. So passing false keeps the callback free of side effects, the same as before.

The fix is a straight rename of these call sites. I am not adding deprecated forwarding methods to MyApplication, because that would keep two names for the same thing. Other callers need the same treatment. MainReceiver, SearchAllActivity, WebViewActivity and AppUtils are being moved to the new names too, and the rest of the project still needs a look for leftover getContext or isLogin calls. A test should check two things. A broadcast sent by sendLoginBroadcast reaches a receiver registered with registerReceiver2. whenLoginBack should get true or false depending on whether key_user_id is stored, with no login activity started.